Comparators in the app, including the pet-name one, lean on a helper class kept under the UI widget package for null checks and value comparisons. That couples sorting and validation code to a UI package and duplicates what the Kotlin standard library already offers. The wanted outcome is that these callers use the standard library equivalents while ordering behaves as before.

PetNameComparator lowercases each pet's key with Locale.ROOT, asserts the result is non-null through Intrinsics.checkNotNullExpressionValue, and compares with Intrinsics.compare. In the descending branch it swaps the operands instead of negating, to avoid overflow. Every one of these calls goes to app.ui.widget.Intrinsics, a helper sitting in a UI widget package. I want that dependency gone and the comparators switched to the Kotlin runtime. The null checks move to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullExpressionValue. Comparisons go to kotlin.comparisons.ComparisonsKt.compareValues, which handles nulls and Comparable values in one place, rather than keeping a separate compare or compareStrings. The swapped-operand descending branch stays as it is.

The same switch is needed across the other comparators: start time, thing name, door activity and product sort keys. Files that use only the null-check helpers (tls, debug, ble2, logging and others) just change their import. After that, whether the old widget helper can be deleted still needs a look for remaining users. Tests should pin down that ascending and descending pet-name order is unchanged and case-insensitive. They should also check that null keys elsewhere sort first under compareValues, since compareStrings may have treated nulls differently.